On the user profile screen, the three tab counters (dynamic, follow, fans) give no reliable cue to which tab is active. The chosen tab should stand apart from the other two. Opening on 关注 should mark it, and tapping 粉丝 should move the mark there. This needs to be pinned by the UserInfoActivityTest instrumentation test so it cannot quietly regress.

The existing test opens the profile, waits for "Luna" and "Mia" to appear, clicks the Luna row and checks that UserInfoDetailActivity opens with Luna's name. It never looks at how the tabs are shown, so a break in highlighting the selected counter would go unnoticed. I want the test to check this through what a user actually sees, which is text colour. I'll compare getCurrentTextColor of the chosen count view against me_dynamic_count, me_follow_count and me_fans_count. Only the chosen one may match its own colour, and the other two must differ from it. The chosen view always matches itself, so the real check is that the two others differ. Comparing relative colours keeps the test free of hard-coded colour values.

The steps are: assert follow is chosen as opened, click me_fans_layout and assert fans is chosen, then click me_follow_layout to go back. Switching back matters because the later row click on "Luna" probably depends on the follow list being shown. Clicks happen synchronously on the activity, so I'm not adding a wait. I also need to import assertEquals.